The build fails because several views assign their displayed text through a capitalised `Text` property, which `TextView` does not have. The launcher's agreement prompt, where the user must read and accept the user agreement and privacy policy, is one of them. These should compile and show their text again.

In the launcher's agreement view, `tvAgreementContent?.run { Text = Html.fromHtml(...) }` assigns to `Text`. Inside `run` the receiver is a `TextView`. Kotlin exposes `setText`/`getText` as the lowercase synthetic property `text`, so `Text` probably does not resolve and the build breaks. The fix is just the lowercase `text`. The `Html.fromHtml` markup, with the `user_agreement` and `privacy_agreement` anchors and the numbered consent paragraphs, stays exactly as it is.

I could call `setText(...)` explicitly, but the other views use property syntax, so I keep `text` for consistency. The same wrong casing appears elsewhere, for example in the timer reward dialog and the update dialog. In the update code, field names on `UpGrande` such as `NewVersionDesc`, `DownloadLink`, `IsUpGrande` and `IsForceUpGrande` also need to match how that model is actually declared, which still needs a check. A clean build is the main check. I should also confirm on a device that the agreement text renders as HTML and that its links still respond.